The speed-selection callbacks store the chosen idc_id and a follow-up flag through an unclearly named helper, `b_2`, whose calls (`B`, `E`, `G`, `r`, `l`) say nothing about what they persist. Persisting these values should go through the project's readable preferences utility, so the code is understandable and consistent across callers.

In `SpeedInfoCallback.onPelriTecSuccess`, a non-null `SpeedInfo` currently leads to `b_2.B(it.idc_id)` and `b_2.E()` before `ConnectGame.idc_id` and `sspc_id` are set. I read these as storing the idc id and then setting a marker, but the names make that hard to confirm or maintain. The same pair appears in `SetSpeedListener`, `SpeedCallback` and `SpeedListener`. Elsewhere `b_2.G` and `b_2.r` write and read the cached speed JSON, and `b_2.l` reads `sp_payment_style`. So I am replacing all of them with `SPUtils` calls whose names say what they store.

Here I call `SPUtils.putIdc(it.idc_id)` and `SPUtils.putSS(1)`. I pass 1 on the assumption that it matches what `E()` recorded, which still needs checking against how the flag is read back. The null-safe `let` and the `ConnectGame` assignments stay as they are. The other callers have to move together, or one part of the app would write a preference through `b_2` while another reads it through `SPUtils`, and the two could disagree. A test should confirm that on success the stored idc value and the flag match what later reads expect.